The pay services screen, along with its sibling pay screens, still uses the old `BillPaymentsManager` location, the old location-permission type, the old `navigator().createIntent` call and the old `newInstance()` factories. The shared modules now expose these APIs under different names and packages, so these screens have to be moved over for the build to compile again.

`PayServicesFragment` imports `navigation.BillPaymentsManager` and `permission.LocationRequestType`. It builds the wallet intent through `payNavigator.navigator().createIntent(UserRole.PASSENGER, activity)` and pushes `PayMerchantTutorialFragment.newInstance()`. The dependent modules have moved on. The manager now sits in `app.core3`, the request type is `location.LocationTarget`, the navigator exposes `getIntentFactory().createAccountIntent`, and fragment factories are named `create()`. I will point the imports at the new locations. To keep this small, I will alias `LocationTarget` as `LocationRequestType`, so the `LocationRequestType.Merchant` argument to `launchGpsPermissionRequest` stays as it is. I still need to confirm that `LocationTarget` actually has a `Merchant` member.

The same rename has to go through the other screens. In `PayActivity`, `getExhaustive()` becomes the `exhaustive` property and `getUiInteractor()` becomes `uiInteractor!!`, which will throw if that property is null. The `EnterPayAmountFragment` and `PayServicesFragment` factories change in their callers as well. A compile check covers most of this. A quick test should confirm two things: that the wallet path still starts the account intent with the PASSENGER role, and that the merchant path asks for location permission before it pushes the tutorial.